The camera-status classes rely on a sprawl of near-identical helpers that all append a trailing value and a closing string to a StringBuilder, under names like appendTail, appendAndClose, appendFlagAndClose and finishWithBoolean. They also split between two equivalent status base types. This duplication makes the code harder to read and maintain. Each job should have one helper and one base type, and the printed text must not change.

Right now CameraLookCategory extends BaseStatus, and its hand-written toString ends by calling StringHelper.appendTail with the builder, isControl and ")". Sibling classes do the same job through StringBuilders.appendValueAndClose, StringBuilderUtil.appendAndClose, StringBuilderHelper.appendBooleanAndFinish, StringBuilderUtils.appendAndBuild and others. Some take a boolean as the tail value and some take an object. I'm collapsing all of them into one overloaded StringBuilderUtil.finish. Overloading handles the boolean-versus-object split, so every call site uses the same name and the argument order stays as it is. I prefer that to keeping a separate name per type, because the callers already pass the builder, the value and the suffix in the same order.

On the base type, I'm retargeting BaseStatus and Item2 subclasses to FlaggedItem, including matches(FlaggedItem) overrides. CameraLookCategory keeps @EqualsAndHashCode(callSuper = true), so the equality it inherits from FlaggedItem still needs a check. Every remaining old helper call and old base-type reference needs a search. A test should check that toString output is byte-identical, for example "CameraStatus.CameraStatusBaseLookCategory(category=…, valueList=…, isControl=true)".